The base activity's loading and toast helpers are being regrouped under one consistent naming scheme. Today callers mix showToast with a resource ID, showToastText or showToastMessage for plain text, and a bare showLoading. The customer search panel, like the other screens, must move to the new names so the project builds and every toast and loading indicator keeps behaving exactly as it does now.

In CustomerSearchPanel the search clears the list, calls baseActivity.showLoading(), and then every callback branch except a stale response hides it again. The success branch shows R.string.search_no_customers through showToast when the result is null or has no customers. The failure branch shows respondData.allErrorMessage through showToastText. The error listener shows R.string.net_error_warning through showToast unless it opens the NetWarningDialogFragment. Under the reshaped base API, showToast takes a text message, showToastRes takes a string resource, and the default loading call is showLoadingDefault. So each call here has to move to its matching name, with nothing else changed. The searchSeq handling and the hideLoading calls stay as they are.

I am doing a plain rename at each call site rather than keeping old aliases on the base class. Aliases would keep two names for the same thing, and they could let a resource ID still reach showToast by accident. Because showToast now means text, every resource-ID call that still uses it must be converted in the same step. The other activities get the same treatment, including addHandlerTag and addFragment. Before finishing I should search the whole project for any caller still using the old names. A test should check that an empty or null search result still hides loading and shows the no-customers message, that a failed response shows the server's error text, and that a network error still shows the net-error message or the warning dialog.